The About dialog's click handler holds its legal-link settings under a type named LegalLinksConfig, which no longer matches what the rest of the code calls that data: it is now the privacy policy type. The listener should work with that privacy policy type so the About dialog keeps compiling and opening the right legal pages.

Right now AboutDialogClickListener stores the dialog, an int mode, and an owner field typed as LegalLinksConfig. The constructor takes that config, and both click branches copy owner into a local, null-check it with Checks.throwParameterIsNull("$config"), and then use it. Since the config type has been renamed to PrivacyPolicy elsewhere, I retype the field, the constructor parameter and the two locals, config and config2. I keep the parameter name legalLinksConfig and the "$config" message strings as they are. The logic stays the same; only the declared type changes.

I could add a LegalLinksConfig alias or adapter, but that keeps two names for one thing. Changing the type directly is simpler. The code that builds this listener, probably AboutDialog, must pass a PrivacyPolicy now, and anywhere still importing LegalLinksConfig needs a look. A test should check that each mode still opens the expected link through the PrivacyPolicy it gets, and that the null checks still throw.